On the product order details screen, some values (buyer name, order number and the amount actually paid) may not appear inside the row that carries their caption, or may not be visible at all. The test should confirm that each value is shown within its labelled row, so the details page reads correctly.

Right now the ProductOrdersTest only checks the text of the orderNo and userName TextViews in the details view. It never checks that those views are visible or where they sit in the layout. A value could be hidden, or placed outside the row its caption heads, and the test would still pass. The same gap applies to the paid-amount views orderPricePay and orderPricePayXS, which are not checked at all.

I want to pin both visibility and placement. I'll pair each value view with the row layout it belongs to: userNameLayout, orderNoLayout, and realPayLayout for both price views. For each pair I assert that the view isShown and that its direct parent is that row. Checking the direct parent is strict on purpose, because wrapping a value in an extra container would break the check. Using isShown, rather than only visibility, also catches a hidden ancestor. The layout probably needs a look, to confirm these row ids exist and directly contain the value views.